An agency's licences are carried as a list of a licence type borrowed from the user-accounts model. Whenever an Agency is parcelled, they are turned into a JSON string with Gson and parsed back. The agency should instead have its own licence model in the common model package, holding the issuing authority and the licence number, and Agency should parcel it directly. Agency then no longer depends on user-account classes or on a JSON round-trip just to be passed between screens.

Today Agency keeps `licenses` as a `List<LicenseNumber>` from the useraccounts package. In `writeToParcel` it serialises that list to a JSON string with a fresh Gson instance. The Parcel constructor reads the string back and parses it through a `TypeToken`, returning null when the string is null. `setLicenses` also copies the incoming list into a new ArrayList. That is the only reason Agency imports Gson, TypeToken, ArrayList, List and `LicenseNumber`. It ties a general agency model to an account-specific type, and it pays a JSON encode/decode on every parcel.

I'm giving agencies their own Parcelable licence class in `com.talrinia.common.model` with `authority` and `number`, both serialised under those names, and storing them as an array. An array works directly with `writeTypedArray` and `createTypedArray(CREATOR)`, so Agency needs no Gson at all. Gson also fills an array field from the "licenses" JSON array just as it filled the list. Null still survives a round-trip, because a null typed array is written and read back as null. The field keeps its position between `agents` and `trusted`, so the parcel order of the other fields stays the same.

Changing the getter and setter to `Licenses[]` is a breaking signature change. Every caller of `getLicenses`/`setLicenses` probably needs a look, along with anything that read fields of `LicenseNumber` from an agency. A test should parcel and unparcel an Agency with null, empty and populated licences and check authority, number, `trusted` and `selected` afterwards. A second test should confirm that Gson maps a JSON "licenses" array of authority/number objects onto the new field.